ProfileState reads the context supplier of a DrawCacheScope through a project-specific ContextSupplier interface. The field is changing to a plain Kotlin no-argument function. ProfileState still expects the old interface, so it no longer lines up with DrawCacheScope. It needs updating so the draw-cache branch compiles and behaves as before.

In case 3 of ProfileState's invoke, the object is cast to DrawCacheScope and its contextSupplier field is read into a local typed as provider.ContextSupplier. After that there is a getClass() call, which acts as a null check. The field's type is moving to kotlin.jvm.functions.Function0, so I retype the local and swap the import to match. I could try to keep ContextSupplier by wrapping or casting, but that only works if Function0 and the old interface are related, and I haven't checked that. Using the field's own type is the simplest fix and avoids a bridge type. The null check stays the same.

Other users of ContextSupplier, and DrawCacheScope itself, probably change alongside this and still need a look. I should also search for any leftover imports of provider.ContextSupplier. I'm leaving the rest of this branch alone: the fresh layer recording and what ResultLambda 13 draws. A test should check that the cache-draw path still calls the supplier and draws the recorded layer. It should also check that a null contextSupplier still fails at the getClass() check.